The shop's pet orders currently sit in their own separate table instead of the buyers' orders table. Shop order screens and their tests should read the same orders buyers place, keyed by the shop, so the seller and buyer views stay consistent.

Right now the screen smoke test looks up the order number it hands to LmStoreOrderDetailActivity by querying the "store_pet_orders" table for rows whose "shop_id" is "1". Once the fake backend drops that separate table and serves shop orders from the buyers' "orders" table, that lookup will probably find nothing. Then get(0) throws before any screen gets opened. The fix is to query "orders" by the shop column ODSDID and keep reading ODOrNu. This uses the same key the related PetOrderTest and StoreBillTest helpers now use.

I could hardcode a known order number, but deriving it from the store keeps the test in line with the seed data. The query still assumes shop "1" owns at least one order in "orders", so the seed must guarantee that. The fake backend and seed data also need to change alongside this. The test should pin down that the detail screen opens with a real order id from the buyers' table.